Device-update listeners in the tablet UI are registered through several different accessors on MainActivity and on the dialog base (getDeviceUpdateNotifier, getUpdateDispatcher and a static notifier). This makes it unclear which source really delivers device updates. The fullscreen camera dialog should subscribe through the single API manager entry point that the rest of the screens are moving to.

Right now FullscreenCameraDialog adds itself as a DeviceUpdateListener in attachCameraView through MainActivity.getInstance().getDeviceUpdateNotifier() and removes itself in detachCameraView the same way. MainFragment, HomeInfoFragment and DeviceDialogBase are all being moved to register with getApiManager() instead. If this dialog stays on the old notifier, it either fails to compile once that accessor goes away or listens on a different source than everything else. I only swap the accessor in both places. I don't add a new wrapper or leave the old notifier around as an alias, because two paths to the same updates is the confusion being removed.

The pairing has to stay symmetric. The comment says registration happens even when device is null, so detachCameraView always has something to remove, and I keep that ordering. Whether the old accessor can now be deleted from MainActivity still needs a look. A test should check that after attachCameraView followed by detachCameraView, including with a null device, the dialog is no longer in the API manager's listener set.